The geofence editing screen no longer builds. The view model, the account settings model and the address geocoding helper it relies on have changed their public shape, and this fragment still calls them the old way. The screen should work against the current APIs and behave as before. Distance units should follow the account setting. The camera position should be remembered as the map moves. Shape icons should be tinted with the fence colour. Searched places without coordinates should still resolve through their address. Dragged polygon vertices should still snap to rounded coordinates.

Today the fragment reads `accountSettings.isMetric` straight from each `myAccountSettingsState` emission. It reports camera moves through `viewModel.setLastKnownCameraUpdate(...)` and tints the circle and polygon icons from a `viewModel.fenceColorNoAlphaInt` property. It hands the result of `AddressUtil.geocodeAddress` directly to the place callback as a `LatLng`. In the marker-drag handler it treats every entry of `viewModel._polygonMarkers` as non-null. Each of these collaborators now exposes something different, so each call site has to follow.

The account settings flow can now emit null, and the unit flag is `metricUnits`. I plan to skip null emissions with `return@onEach`. I won't fall back to a default. Guessing metric or imperial would redraw the stored geofence and rebind the radius listeners with units that may be wrong. Skipping keeps whatever the previous real emission set up. On the first null there is simply nothing drawn yet, which seems right until real settings arrive. The block is documented to run on every emission, so the next non-null value does the full redraw anyway.

The last camera update is now a plain mutable property on the view model, so the move listener just assigns to it. The fence colour is now reached through a `getFenceColorNoAlphaInt()` function. That function is used in the several tinting branches for both the circle and polygon icons, and all of them need the same edit. If I miss one, the build still breaks.

The geocoding helper now delivers an address object rather than coordinates, and it may be null. I'll map it to `LatLng(it.latitude, it.longitude)` with a `let` and pass null through when nothing was found. That keeps the place callback's contract of "coordinates or nothing". I still need to check that the callback parameter accepts a nullable `LatLng`, and see how its callers handle null. The branch that uses `place.latLng` directly stays as it is.

The polygon marker list can now hold null entries, so the tag comparison and the position update use safe calls. One edge case: if a dragged marker's tag were null, it would compare equal to a null list entry. The loop would then break without updating any real vertex. Tags are assigned as UUIDs in `addPolygonMarker`, so this probably never happens, but it's worth noting. The rounding to four decimals through `MathUtil.round` is unchanged.

Other fragments are being adjusted in a similar way, with property-style access replacing some setters and getters, some properties becoming function calls, and some members widened to internal. I should check the remaining call sites of these view model members across the project so nothing still uses the old names. For tests, I want to pin down four things. A null settings emission must not redraw or rebind anything, and a later non-null one must use its `metricUnits`. A camera move must leave the view model's last known update set. A place with only an address must reach the callback with the geocoded latitude and longitude, or null when geocoding fails. Dragging a tagged polygon marker must store the position rounded to four decimals in the matching list entry.